The company promotion screen no longer builds against the current shared base and widget libraries. Their display utilities and the header bar's search API have been reworked, and this activity still uses the old forms: it converts tab text sizes itself, reads the search field as a property, and uses the old search-bar listener name. It needs to follow the updated APIs so the module compiles again. Tab title sizes and colours, search-on-submit, and resetting the search when the field is cleared or the search bar closes must all behave as before.

Today the tab indicator sets `selectedSize` and `normalSize` from `DisplayUtils.getDimensionResPixels(R.dimen.dp_15).toFloat()`. The header bar code reaches the search field through `mHeaderBar.searchView`, both for the text watcher and for `hideSoftInput`, and registers the close/open callback with `setSearchBarListener`. The libraries now expose the search field through `getSearchView()` and the callback through `setOnSearchBarListener`. The `getDimensionResPixels` call here probably already gives the value type the size fields take, so the extra `.toFloat()` goes. I still need to confirm that return type before relying on it. Sibling files are moving off `getScreenSize` and the other old names in the same way, so I am adapting the call sites, not adding shims in the base library to keep the old names alive.

The behaviour must not change. The search view can still be null, so I keep the safe call on the watcher and pass the same nullable value to `hideSoftInput`. A false state from the listener still calls `reloadFragment()`, and a true state does nothing. Clearing the text still resets the current page's search, and a submit still routes `clientName` to the login or unlogin fragment by position. I should check that `hideSoftInput` accepts the nullable result the way it accepted the property. A test, or at least a manual check, should cover four things: both tabs render at the dp_15 size, clearing the field reloads the active fragment, closing the search bar reloads it, and submitting hides the keyboard.